Remote images such as avatars, article thumbnails, gift icons, banners, emojis and covers are loaded from file-host prefixes hardcoded in each call site. The prefixes differ between screens, so some images may point at the wrong host. All of them should resolve against one shared file host.

Right now VideoCallWaitFragment loads the caller's avatar by gluing a literal host prefix onto callParams.getAvatar(). If that fails, the error drawable is picked by gender: GenderEnum.MALE gets the man icon and every other value gets the woman icon. The same concatenation pattern is repeated across the app: CalleeTopDialog, FloatingCallWindow, MessageBinder, MatchActivity, ImageFragment, BannerActivity, SessionListPresenter and others. The literal prefixes are not consistent. They use several different host names for what is probably the same relative file paths, and changing the host means hunting down every string.

I'll point every call site at a single shared constant, app.chat.ui.AppUrls.FILE_BASE_URL, rather than adding a per-class helper or keeping per-screen literals. Only the prefix changes; the relative path, the error drawable choice and the transforms stay as they are. I still need to check that the constant ends with a separator, because the paths are appended directly. Any remaining hardcoded prefixes in files I haven't touched also need a look. A test should confirm that the built URL equals the shared base plus the avatar path.